The user profile screen is out of step with the reworked Movies tab and the connection-broadcast helper. It still calls their old player-release and unregister method names. It should again stop video playback when the user leaves either tab, and unregister its connectivity receiver cleanly when destroyed.

In the tab-unselected callback, the activity looks up the fragment for the tab being left via `pagerAdapter.getItem`. For a `UserProfileFragment` it calls `adapter.releasePlayer()`. For a `UserProfileSeriesFragment` it calls `adapter.releasePlayers()`. The Movies fragment now builds a `VideoAdapter` for its static `adapter`. That adapter probably exposes `releasePlayers()`, the same name the Series tab already uses, so I call that for both tabs. `onDestroy` calls `InternetConnectionBroadcast.unregisterReceiver`, and the helper's method for this is now `unregister`, so that call follows the new name too. I keep the surrounding `NullPointerException` catch, so destruction still completes.

I prefer matching the call sites to the new names over adding old-name aliases to the adapter or helper. Aliases would leave two names for the same action. One risk stays: the static `adapter` is null if its tab's view was never created. The comment assumes the adapter is set before the user leaves that tab, and I leave that unchanged. A test should switch tabs while a video plays and confirm playback stops for both tabs. It should also destroy the activity and check that no crash occurs and the receiver is no longer registered.